The cost allocation structure generation has its own hand-written code for the scheme dialog, the generation record, the progress dialog and the float-ball task. Cost allotment detail generation now needs exactly the same flow, and copying this code a second time would let the two drift apart. I want the structure generation to use one shared flow that allotment details can also use. Users should see no difference: the same dialogs, the same generation record, and the same progress, record and result views for allocation structures. The progress dialog should also learn which cache key to read.

Today `CostAllocationHelper` builds every part of the structure generation flow by hand. `openCostGenerateScheme` creates a modal `FormShowParameter` for `pcs_costgeneratescheme`. It copies `calTaskId` from the parent view and sets a close callback keyed by that form id. The generation method saves each allocation. For each task it also builds a `pcs_costrecord` with recordtype "0", the task, the adapter, a create time and the total file count, and seeds the progress cache. It then calls a private `openProgress`, which opens `pcs_costallocationprog` with `caltaskids`, the comma-joined `costallocationrecordids` and the first `costallocationid`. After that it dispatches `CostAllocationFloatBallTask` with the same task-id JSON and runs `generate` on `COST_SETUP_GENERATE_POOL`.

The need comes from allotment detail generation. It has the same shape: a scheme dialog, a per-task record (recordtype "1"), a progress dialog backed by an app-cache key per task, and a float ball. I will move these pieces into the common package. `CostCommonHelper` gets the scheme dialog and the record save. `CostProgressCommonHelper` gets a single call that opens the progress dialog and then dispatches the float-ball task. Both generations can then call them with their own form ids, key pattern and task class. The other option is a separate copy for allotment. That would be quicker, but two copies of the dialog wiring would drift apart the first time one of them is fixed.

The progress dialog can no longer rely on allocation-specific custom params. If it is to serve both flows, it must be told which cache key pattern to read. It must also be told what "view record" and "view result" should return. The shared opener therefore passes `progresskey` and two maps, `viewrecord` and `viewresult`. From this helper I pass `PROGRESS_KEY`. The record view gets the joined record ids under both `costallocationrecordids` and `costallocationrecordid`, so it works whichever key the reading side looks up. The result view gets the first allocation's id as `costallocationid`. The `caltaskids` param and the float-ball parameters are still the JSON of the task-id key set. The call order stays the same: show the dialog, then dispatch the float ball, then start the thread pool.

There are some edge cases to watch. `Map.of` rejects null values. The id of a just-saved allocation should be present, so that is fine, and the two record keys are different, so duplicate-key errors cannot happen. `costAllocations.values().iterator().next()` still assumes at least one task, just as before. `recordIds` is still built from `costRecords` before the dialog opens, so the join order follows that map. The per-task cache seeding is unchanged.

Other code has to follow. The plugin behind `pcs_costallocationprog` probably reads `costallocationrecordids` and `costallocationid` directly today, and it needs to read `progresskey`, `viewrecord` and `viewresult` instead. I still need to check that plugin and the float-ball task. Once the move is done, the imports for `CloseCallBack`, `FormShowParameter`, `ShowType` and `HRBackgroundTaskHelper` are unused in this class and can go. I need to check whether `JSON` and `LinkedHashMap` are still used elsewhere in the file before removing them. I also need to confirm `EntityMetadataCache` is still needed here.

A test should pin down the following. The scheme dialog opens modally for `pcs_costgeneratescheme`, carries `calTaskId` and uses a matching callback id. Each task gets a `pcs_costrecord` with recordtype "0" and a total equal to its file count. The progress dialog receives the task-id JSON, `progresskey` equal to `PROGRESS_KEY`, the joined record ids in `viewrecord` and the allocation id in `viewresult`. The float-ball task is dispatched with the same `caltaskids`. Generation still runs for each task with its own allocation and record.